The player bridge is hard to read and maintain because nearly every type it touches has a short, meaningless name such as f0_2, j0_2, z0_2 or u0_2. Someone reading the volume, speed, track-selection, status or window-insets code cannot tell which object is the player, which are playback parameters, track groups, formats or insets without jumping elsewhere. I want the bridge to refer to these types by names that say what they are, consistently with the rest of the app, while every command and status report keeps behaving exactly as it does today.

Right now PlayerBridge implements two interfaces named y.j_2 and d3.b0_2 and handles commands from the page. "load" and "stop" go to MainActivity. Other commands except "status" need activity.player, which is typed as app.playback.f0_2, and fail with PLAYER_UNAVAILABLE when it is null. Volume is clamped to 0..1 through x0.g0_2.h, and an unchanged value returns early. Speed builds a new u0.j0_2 from the requested speed and the previous parameters' second field. Track selection builds an o1.i_2 from the player's current o1.j_2, and looks up a u0.z0_2 in a t5.g0_2 list. It then installs a u0.v0_2 override. The status path walks the same groups through a t5.e0_2 iterator and reads u0.q_2 formats. The insets callback takes and returns y.u0_2 and reads an r.c_2 for type mask 135.

None of this is wrong at runtime. The problem is that the type names carry no meaning, so the comments have to explain what each object is. A reader can only check the "group:track" validation against the "supported" report if they already know that z0_2 is a tracks group. I am giving each of these types a descriptive name: ExoPlayerImpl, PlaybackParameters, Parameters and ParametersBuilder, TracksGroup, TrackSelectionOverride, ImmutableList, UnmodifiableListIterator, Format, Util, WindowInsetsCompat and Insets. The two implemented interfaces become OnApplyWindowInsetsListener and ControllerVisibilityListener.

I am deliberately renaming types only, not members. Methods and fields like d0, E(), T(), I(), V(), b, c and a are called from many places, and renaming them would turn a mechanical change into a wide one with more room for mistakes. The comments already explain what those members mean at each use. Types whose role I cannot yet state confidently keep their current names for now rather than getting a guess.

The renames only work if they are consistent across the project. MainActivity's player field has to become ExoPlayerImpl, or the local in the bridge's command path will not type-check. ConnectClickListener builds the same ParametersBuilder and TrackSelectionOverride from the same player, so it must use the same names. The two interfaces are renamed where they are declared, so the bridge's implements clause and the signature of c(View, WindowInsetsCompat) must match the renamed listener exactly. The casts to TracksGroup and Parameters need to name the same classes as before, only under new names. The remaining references to these types in other files still need a look so that nothing points at an old name.

The edge cases are all behavioral, and they must come through untouched. The volume clamp still turns 1.4 into 1.0 and sends nothing when the value is unchanged. Speed still keeps the previous second field. "off" and "auto" still take the non-specific path. An out-of-range group, a type mismatch, an out-of-range index or an unsupported track still throws INVALID_COMMAND. The status listing still covers only types 1 and 3 and stops at 100 tracks across all groups. Insets still use mask 135, with the root left unpadded while the player shows.

The first check is that the whole project compiles with no stale references. Beyond that, a test should pin down the command behavior: volume clamping and the no-op on an unchanged value, speed preserving the second parameter, and track selection rejecting bad ids with INVALID_COMMAND while accepting a supported "g:t". It should also confirm the status JSON lists the same audio and text tracks with the same ids and the 100-track cap. Identical results before and after are the whole point.